The screen dumps in the StartApp tests only see the activity's own window. When a dialog or popup is open, its text is missing from the printed screen text, and it does not appear in the PNG written to target/screens. The dumps should include every window on screen, with each one drawn where it actually sits. That way dialog steps can be checked and reviewed like any other step.

Right now the text collector starts only from activity.window.decorView. The show function builds a bitmap the size of the decor view and draws just that view into it. Dialogs and popups live in their own windows, attached separately through the window manager, so they are never reached. I want the list of attached windows. Robolectric keeps them in WindowManagerGlobal's mViews, which I can read through reflection: the class comes from Class.forName, getInstance is invoked, and ReflectionHelpers.getField reads the list. That list is bottom-first, which is also the right paint order. I filter to views where isAttachedToWindow is true so dismissed dialogs don't linger. If the list comes up empty, I fall back to the decor view so nothing gets worse than it is today. Both collect and show should go through this one helper.

When drawing, a dialog's root view can't just be painted at 0,0. The window manager places it by the gravity and x/y offsets in its WindowManager.LayoutParams. So I use Gravity.apply with the window's own size inside the decor view's bounds, then translate the canvas and draw the view, with save and restore around each one. The activity window is forced to TOP|START, because its params gravity may not place it at the origin. The bitmap stays the size of the decor view. A test should open a dialog and check two things: the dialog's text appears in the collected output, and the PNG shows the dialog centred over the activity.